In the order import, the duplicate error (REDUNDANT) and the length-over error (LIMIT) share the code 5. A lookup by code cannot tell them apart, so one error gets reported as the other. Every import error needs its own code so it can be found again by that code.

In the OrderError enum, LIMIT and REDUNDANT are both declared with value 5. OrderError.getError, which maps a numeric code back to the constant, can then return only one of them for 5. I expect it scans values() and returns the first match, which would be LIMIT, but I still need to check that. Either way, a duplicate-record failure and a length-over failure look identical to anything that reads them back by code. The fix is to give REDUNDANT a code no other constant uses. NO_DTL already has 6, so I'll use 10. Before settling on that, I need to check every other constant's value, and any stored or external consumer that expects 5 for duplicates.

Rather than test only the two colliding constants, I'll add a test in ScJobsTest that loops over OrderError.values() and asserts getError(e.value) returns e. That round trip fails for any shared code, so it also catches a clash introduced later. It needs an import of OrderError.